The rendered table page for running web applications compares tag return codes against a bare literal 2 throughout. It uses 2 both for "buffer the body" after doStartTag and for "evaluate the body again" after doAfterBody. A reader cannot tell which protocol value each check means without knowing the JSP constants by heart, and the comments have to explain the number. I want every such check to name the intended JSP tag constant. Page output, the writer push/pop pairing and the JspTagException for non-BodyTag handlers must all stay exactly as they are.

Today every tag helper in this class follows one pattern. It calls doStartTag, treats anything other than Tag.SKIP_BODY as "evaluate the body", and then compares the result to 2. For handlers that are not BodyTags, such as SetBundle and the TableColumnTag columns, a 2 throws a JspTagException saying the tag cannot return BodyTag.EVAL_BODY_BUFFERED. For container tags like template, introSection, tableSection and table, a 2 means pushing a BodyContent, wiring it in with setBodyContent, and popping it on every exit. Those exits are the early return when a nested helper reports skip-page, the catch-and-rethrow, and the normal end. The body loop then repeats while doAfterBody returns 2.

The trouble is that one literal carries two different meanings. In the start-tag checks and in every popBody guard, 2 stands for EVAL_BODY_BUFFERED. In the do/while condition it stands for EVAL_BODY_AGAIN. The message text already names EVAL_BODY_BUFFERED, and the companion pages for sessions and URL-pattern policies use comments like "buffered body (2)". So the intent is known, but the code does not say it. Someone auditing whether a pop is missing, or whether the loop condition is right, has to recall the numeric values.

I will replace each start-tag and pop-guard comparison with BodyTag.EVAL_BODY_BUFFERED and each doAfterBody loop condition with BodyTag.EVAL_BODY_AGAIN. I am choosing the spec constants over a private field in this class, such as a named int set to 2. A local alias would only add another name to check against the API. The constant that the exception text already mentions is the obvious one to use. EVAL_BODY_AGAIN is reachable through BodyTag because BodyTag extends IterationTag. This class already writes javax.servlet.jsp.tagext.Tag.SKIP_BODY fully qualified, so I will qualify the BodyTag references the same way rather than add an import. The sibling page classes will import BodyTag and use the short name, which fits their existing style.

Behaviour must not move at all. The comments in the sibling pages confirm that EVAL_BODY_BUFFERED is 2, and EVAL_BODY_AGAIN should also be 2 in the JSP API; I will confirm that against the jar we compile with. Both constants are compile-time values, so the compiled comparisons should stay the same. The edge cases I care about are these. EVAL_BODY_INCLUDE (1) must still take the unbuffered path with no push and no pop, and it must not throw for non-BodyTag handlers. Every pushBody must still be matched by exactly one popBody on each of the three exit paths, since each guard now uses the identical constant. The loop must keep stopping on SKIP_BODY. I must not accidentally write EVAL_BODY_BUFFERED in a loop condition or EVAL_BODY_AGAIN in a pop guard; the values being equal would hide that mistake from the compiler and the tests.

The same literal appears in the other generated page classes. The sessions table, the module and application URL-pattern policy tables and probably further pages get the same edit, and the sibling pages need the BodyTag import. I still need to search the rest of the project for remaining "== 2" comparisons against tag results, so no page is left half converted.

A test should render this page with stub handlers that return each start code in turn. With SKIP_BODY the body is skipped. With EVAL_BODY_INCLUDE the body writes straight to the current writer. With EVAL_BODY_BUFFERED the body lands in a BodyContent and the enclosing writer is restored afterwards. A SetBundle or TableColumnTag stub returning EVAL_BODY_BUFFERED must raise the same JspTagException message. A container stub whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times must repeat the body that many times. A nested skip-page or an exception thrown inside a buffered body must leave the page context's writer stack balanced. The output from a normal run should match byte for byte what the page produces today.